The live map screen class is named LocateOnMapReport2. The name says nothing about what the screen is, and it reads like a throwaway copy of LocateOnMapReport, the list map, even though the two are different screens. Tests and readers find it hard to tell which map is meant. The screen should be renamed LiveMapReport everywhere it is referenced: the navigation code that builds and shows it, the list map that shares its tile listener, and every test that opens or waits for it. Behaviour must stay exactly the same.

Today the live map is the class LocateOnMapReport2. ApplicationController creates it lazily into mapDisplay, in the case for screen 4 and in showMapPanel. showMapPanel also casts mapDisplay back to that type to call checkIfOutOfGroupBoundary(true), and its doc comment says the cast holds because only that type is ever assigned. LocateOnMapReport, the list map, reads and writes the static tileListener on that class so only one DataSource exists. The tests name the type in many places: PlacesScreensTest's openLiveMap helper and its local variables, the Phone.shown and instanceof checks in MapTest, UiTest, NetTest and NetworkScreensTest.

The problem is naming only. The trailing "2" hides the fact that this is the live map, and it sits right next to LocateOnMapReport, which makes them easy to mix up. I am going with a plain rename to LiveMapReport. I am not merging the two classes or adding an alias subclass. An alias would keep two names for one screen, and merging would change behaviour, which this task does not ask for.

Everything that names the type has to move together or the build breaks. That covers the class file itself, its constructor and any self-references inside it, the static tileListener references in LocateOnMapReport, both constructions and the cast in ApplicationController, and the doc comment so it still matches the code. Other references to the old name, such as resource strings, reflection or logging, probably need a search across the project. Inner or anonymous classes of the renamed class will get new compiled names, and anything that depends on those names still needs a look. In PlacesScreensTest, openLiveMap's return type and every Phone.shown(LocateOnMapReport2.class) become LiveMapReport, including the delete-friend test. That test expects the live map to appear after deleting from the list map.

No new test is needed. The existing suites already pin down that the same screen shows up: the assertSame on the live map after local search, the navigateTo(4) waits, and the screens reached from friends, channels and profile save. If they all pass against LiveMapReport, the rename kept behaviour intact.